The in-app web screen's recharge link has no check that it really pays. Tapping a recharge link for an order should hand that order to WeChat for payment instead of loading the link as a page. If the user then cancels the payment, the web screen should stay open and unchanged. This needs to be pinned down for a signed-in user with WeChat installed and the online config loaded, because a regression here silently breaks paying for plans.

The existing web view test checks link routing through the WebViewClient. A map-setting path leads to SettingsActivity, and a normal page of the site loads in place, so shouldOverrideUrlLoading returns false. Recharge links are different. Whether a URL counts as a recharge link depends on the recharge pattern from AppConfig2, and that pattern arrives with the online config. So the test has to send a ConfigRequest and wait until getRechargePattern is non-null before opening the screen. Otherwise the link would probably just load as a page, and the test would fail for the wrong reason.

The payment path probably checks that WeChat is present before doing anything, so I register a package named com.tencent.mm with the shadow package manager. I also need a real order on the backend replacement. JsBridgeTest.order("1002") can create one, and its id goes into recharge_id. The override should return true at once. The hand-off to WeChat is probably asynchronous, because the pay parameters have to be fetched first. So I wait with peekNextStartedActivity rather than read the next started activity straight away. The activity I expect under Robolectric is WXPayEntryActivity, the app's own WeChat pay callback screen. Asserting on its component class name is more stable than inspecting the intent's extras.

For the cancelled case I start WXPayEntryActivity with the captured intent and then assert that the web screen is not finishing. That covers the promise that a cancelled payment leaves the page as it was. Checking the WebView's URL as well would be stronger, but closing the screen is the failure that matters most to users. The signed-up user, the installed WeChat package and the loaded config are all preconditions. Leaving out any one of them would probably turn this into a test of a different branch.